Several source files carry redundant casts, raw generic types and unused imports. These produce IDE and lint warnings and make the code noisier to read. The code should be tidied so it compiles warning-free with the same behaviour. One example is the explicit TabLayout cast passed to TabLayoutMediator in the word details dialog.

In WordDetailsFragment, the TabLayoutMediator is built with a result of view.findViewById(R.id.tab_layout) that is explicitly cast to TabLayout. findViewById is generic, so the target type can be inferred from the mediator's constructor parameter. That makes the cast redundant, and once it goes, the TabLayout import is no longer used in this file and should go too. The mediator's empty configuration callback and the attach() call stay exactly as they are, so the tabs still carry no text or icon and still track the pager.

The same kind of cleanup applies elsewhere. SettingsIntroActivity has the identical TabLayout cast and import. SnackBarCreator casts mContext to Activity just to call getString, which any context provides. SearchedImagesAdapter has an int cast on an expression that is already int. VerificationFragment uses a raw List that should be List<ResolveInfo>, which lets its ResolveInfo casts go. None of this should change runtime behaviour, so a compile and lint check is the main test. The one thing worth confirming is that inference actually resolves findViewById to TabLayout at both mediator call sites.